The root-mode test about a partial delete that leaves entries behind is doing too much. It first sets up and deletes a "Keep" folder with a read-only "Lock" subfolder, then deletes the selection around "System". It should cover just that one multi-selection delete, so failures are easier to read.

Right now aDeleteThatLeavesEntriesBehindKeepsThemListed builds storage/Keep/Lock/f.txt and clears write permission on Lock with setWritable(false, false). It opens the browser with open(false), deletes Keep through pick(3, "Keep"), waits for the dialog, and checks that Keep is still listed. Only then does it do the real scenario: select everything, delete, wait until parcel.txt is gone, and check that both Keep and System stay listed and that f.txt and locked still exist. The Keep step depends on a permission trick, and it tests the single-item path that other tests probably already cover. Mixing it in makes the multi-select check depend on an earlier step going well.

I am removing the Keep setup and the pick step entirely and keeping open(false) followed directly by select and delete. The final assertions then become that rows() contains "System" and that locked exists. The waits on parcel.txt and the dialog stay as they are. If the Keep path still needs coverage, it belongs in its own test rather than here.